Two problems show up in how the WebView manager handles consent-layer loads. First, once JavaScript injection has failed through all its retries and the failure is reported, a later load that fails is not retried at all, because the retry budget stays used up. Each new failure should get retries again. Second, JSON `null` values inside a consent message should reach the delegate as empty strings, as intended, in nested objects, arrays and at top level.

`RetryManager.retry` compares `retryCount` against `maxRetries`. Once the limit is hit it calls back with false, but it leaves the count where it is. Only `reset()` clears it. After one exhausted failure, every later `retry` call fails at once without reloading. I want `reset()` called in the exhausted branch before the callback, so the next failure starts from zero. I'll also update the class doc. The existing test should pin this down: after four injection failures with the delay run out, the WebView is reloaded three times and exactly one "Failed to inject JavaScript" error is reported. Then a fresh `load` with one more failure should cause a fourth reload and add no new result.

In `toAny`, the `when` checks `is JsonPrimitive` before `JsonNull`. `JsonNull` is itself a `JsonPrimitive`, so the null branch is never reached. Nulls fall into the primitive handling and probably come out as the text of the null rather than the empty string the comment promises. Putting the `JsonNull` case ahead of the primitive check fixes this, and the comment should say why the order matters. The consent test should send nulls in three places: a purpose value, a vendors array entry, and a top-level field. It should then assert that each one arrives as "" in the delegate's map, while the saved cmpString and the delegate call stay the same.